The banner component's variant is currently typed as `ElementModelBuilderWithPromotion`, and its values are borrowed from that type. The name says nothing about banners, so anyone reading the banner mapper or its view state has to guess what the value means. It also ties the banner code to a type that belongs to something else. Banner variants should be expressed with a type owned by the banner package. It should hold only the three kinds the mapper produces: announcement banner, content-width-constrained announcement banner and image banner. The mapping from style variants and the default alignment behaviour must stay the same.

Today `BannerComponentDataMapper` reads the banner style's `variant` and maps `BannerStyleVariant.VARIANT_ANNOUNCEMENT_BANNER_CONTENT_WIDTH_CONSTRAINED`, `VARIANT_ANNOUNCEMENT_BANNER` and `VARIANT_IMAGE_BANNER` onto constants of `ElementModelBuilderWithPromotion`. Any other variant maps to null, and the `!!` after it throws if that null is reached. The mapper also uses the result to pick `slateContentAlignment` when `verticalContentAlignment` is absent. It returns `ALIGNMENT_END` for the announcement banner and `ALIGNMENT_CENTER` for everything else. A second, near-identical `when` further down checks whether the mapping comes out `== null`, probably to treat the component as invalid. `BannerComponentViewState.bannerType` is declared as `ElementModelBuilderWithPromotion` as well.

The real issue is ownership and naming. The banner only needs three values, yet it depends on a type whose name and purpose are unrelated. I'll add a small `BannerType` enum in `com.obtavo.sdui.component.banner` with exactly those three entries. Then I'll switch every reference in the mapper and the view state's `bannerType` field to it. I could have renamed or trimmed `ElementModelBuilderWithPromotion` itself, but other code may still rely on it. A dedicated enum keeps the change local. I'm keeping the duplicated `when` blocks as they are rather than folding them into a shared helper. That would be a separate refactor, and I want this one to be a pure type swap.

Edge cases stay as they are. Unknown style variants still yield null in both places, the `!!` path behaves the same, and the `== null` check still catches them. The alignment default still singles out only `ANNOUNCEMENT_BANNER`; the content-width-constrained variant and the image banner still get center alignment.

Other consumers need a look. Composables or renderers that branch on `bannerType` probably compare it against `ElementModelBuilderWithPromotion` constants and must move to `BannerType`. The view state is `@Parcelize`, so the enum must parcel cleanly; plain enums do. Tests should pin each `BannerStyleVariant` to its `BannerType`. They should check the alignment fallback for announcement versus the other two, and confirm an unsupported variant still takes the null path.